When a course join request fails, either because the enrollment check errors or because the repository fails to add the enrollment, SendCourseJoinRequestUseCase stops at a TODO() and throws instead of returning a result. The caller should get an Either.Error carrying a SendCourseJoinRequestError that includes the failure's reason message, so the UI can show it. The use case also has to compile against the renamed session manager property and the renamed fields of AddEnrollmentRequest and NewEnrollmentInfo.

Right now the use case reads the session through localSessionManager.getSessionFlow().first() and checks whether the user is already enrolled. If not, it builds an AddEnrollmentRequest with newEnrollmentInfo (uid, participantRole, groups) and pendingStatus set to either AutoAcceptedJoinRequest or JoinRequest, depending on autoAccept. Both error branches log and then call TODO(), which throws NotImplementedError at runtime. So any network failure while checking enrollment or adding the record crashes the caller.

The session manager now exposes sessionFlow as a property. The request and info types now use enrollmentInfo, participantUid, role, tags and enrollmentType, the same names SendParticipantCourseInvitationUseCase uses. I update the call site to match and keep the values the same: Student role, empty tags, same status choice. For the failures I return Either.Error(SendCourseJoinRequestError.Unknown(error.reasonMessage)) in both branches. Sibling use cases like CreateFileUseCase use this same Unknown-with-reasonMessage pattern. I don't try to map specific network errors to specific variants yet; a generic error with the message is enough to stop the crash. The add branch still casts addResult.error to DataError.NetworkError, so I should check that every error the repository returns is actually that type.

A test should stub the enrollment check to fail and assert that an Unknown error carrying the reason message comes back, with no throw and no add call. A second test should stub the add to fail after a successful check and assert the same shape. A third should confirm that autoAccept still selects AutoAcceptedJoinRequest.